The local search screen misbehaves in several ways. After the fragment is recreated, for example on rotation or restore, it forgets how it was opened. Clearing the query in history view always shows the "no history" panel, even when there is saved history. Switching the segment control to hot sites can leave an empty list, and hot-site results that arrive later are dropped. Leaving the screen before hot sites have loaded overwrites the cached list with nothing. The screen should keep its start type, show history whenever it exists, reliably load and show hot sites, and keep a good cache.

Right now `startType` is only set through a setter, and nothing restores it. When the framework recreates the fragment, the value goes back to its default. There is also no explicit no-argument constructor for the framework to use. I will add an empty public constructor, write `startType` into the outgoing bundle in `onSaveInstanceState`, and read it back in `onCreate`. Reading it with the current field as the fallback means a missing key changes nothing. I prefer this over moving the value into fragment arguments, because the existing setter-based callers keep working unchanged.

The empty-query branch treats HISTORY mode as if there were never any history. It unconditionally shows `noHistoryLayout` and hides `historyListView`, `clearHistoryLayout` and `historyScrollView`. The fix is to derive visibility from whether `historyItems` is non-null and non-empty. When history exists, the list, scroll view and clear button should be visible and the no-history panel hidden; otherwise the reverse.

`refreshListView` only swaps the adapter. The class comment says `currentMode` gates whether async hot-site results and errors reach the UI, and only `setupHotSiteView` sets it to HOT_SITE. So if the user flips the segment to hot sites, `currentMode` can still be HISTORY, and a later load result is probably ignored. I will have `refreshListView` set `currentMode = viewMode` and update the comment to match. It will also set the same panel visibility as the empty-query branch. In hot-site mode the list is always shown and the clear-history button is hidden. When `hotSiteAdapter` is still null, it will call `showLoading`, try `loadHotSiteCache`, feed `onHotSitesLoaded(hotSites)` on a hit, and call `presenter.loadHotSites()` otherwise. I am assuming `loadHotSiteCache` fills `hotSites` when it returns true, and that still needs a check. Putting the trigger here, rather than in the segment listener, covers every path that refreshes the list. Once the adapter exists, later refreshes skip the load, so repeated toggling does not fire repeated requests.

`onDestroyView` calls `saveHotSiteCache` every time. If the user leaves before hot sites arrive, that probably persists an empty or null list over a good cache. I will guard the save so it only runs when `hotSites` is non-null and non-empty. The history save stays as it is.

Tests should pin down several behaviours. `startType` should survive a save/restore cycle, and the fragment should be creatable with no arguments. With a query cleared in HISTORY mode, non-empty history should show the list and clear button, and empty history should show the no-history panel. Switching to hot sites with no adapter should show loading. It should use the cache when one exists and call the presenter otherwise, and `currentMode` should then equal HOT_SITE, so a later result is applied. Switching back should hide the clear button only when history is empty. Destroying the view with no hot sites loaded should leave the existing cache untouched.